The open-account module reads its colours through several inconsistent routes: Theme.ThemeProvider getters, bare ThemeProvider getters, presetX properties, and RectApplier. ArrowIconView's default fill and stroke should come from the shared app theme presets, consistent with the rest of the module.

Right now ArrowIconView sets its private fillStyle and strokeStyle from Theme.ThemeProvider.getPresetWhite() and getPresetDarkNavy0(). That is the module-local provider with Java-style getter calls. Neighbouring views in the same package use other routes: a bare ThemeProvider, presetWhite-style properties, or RectApplier from another module. The same white or navy ends up resolved in several different ways. The module is moving to the app-level ThemePresets object, so this view should use it too, or it stays tied to the old provider.

The fix is small. I import app.theme.ThemePresets and take PresetWhite and PresetDarkNavy0 directly, keeping the same colour names. I am not wrapping the old provider in an adapter, because that would keep the indirection alive. Both fields stay private vars, so any later reassignment inside the class still works. A test, or at least a visual check, should confirm the arrow still fills white with a dark-navy stroke. ThemePresets must expose both names with the same colour type the fields held before.